When the device connects over mobile data or Wi‑Fi, the network change receiver posts an event on the bus that says the network is disconnected. Subscribers therefore never learn that connectivity is back. The receiver should post a connected state when a connection comes up. It should not post the same state again and again, but after a disconnect it must post the next reconnection.

Right now both branches (the connectivity action with mobile or Wi‑Fi CONNECTED, and the Wi‑Fi NETWORK_STATE_CHANGED_ACTION with Wi‑Fi CONNECTED) set netState.connected to false before comparing against lastNetState and posting on the bus. So the one event meant to announce a connection says the opposite. There is a second problem: lastNetState is never updated anywhere in these paths. The equals check compares against a stale value, so it either suppresses everything or nothing, depending on that initial value, which I still need to check.

I'll set connected to true in both branches. I'll assign lastNetState = netState right after each post, so repeated CONNECTED broadcasts don't post again. If a broadcast ends without finding a connection, netState.connected stays false, and I record that too. That way the next real connection differs from lastNetState and gets posted. I'm not posting disconnects on the bus, because the existing branches only post on connect. I'm assuming netState is a fresh object on each broadcast and that equals compares the connected field; I still need to confirm both. A test should send a connect broadcast (one post), a second connect (no post), then a disconnect followed by a connect (one more post with connected true).